After a user uploads a new avatar, the success handler in the avatar preview screen can crash when the current user has no cached Staff entry, or when that entry lacks employee or government-affairs properties. The avatar upload should still complete: the preview should refresh, other profile data should update, and the success toast should appear, even when that cached entry is missing or incomplete.

Today the success path looks up the current user's Staff through StaffCache2.getStaffByAccount using the session user id. It then writes the new avatarUrl into curStaff and into curStaff.employee.govaffairsBaseProperties.govEmpAvatar without any checks. The comment claims the entry must exist, but it is only saved after the per-key staff lists are updated, so it can probably be absent at this point. A null curStaff, or a null employee or govaffairsBaseProperties, throws. That aborts the UserProfileRepository update, the ProfileRefreshMessage event, saveAvatarsToStaffs and the toast. The later saveStaff(curStaff, true) call would also fail on a null staff.

I'll guard each step instead of building a placeholder Staff. Creating one would put an incomplete record in the cache. So when curStaff exists, set its avatar, and set govEmpAvatar only when both nested objects are present. I'll skip saveStaff when curStaff is null, and correct the comment to say the entry may be absent. The rest of the flow is left unchanged. Tests should cover three cases: a null cached staff, a staff with a null employee, and a staff with null govaffairsBaseProperties. Each should still update the user bean and show the toast without crashing.